The earbud info fetcher still uses the old logging helper, the old response-filter interface, and older names for the byte reader, the TWS config lookup and the spatial-audio check. The rest of the project has moved to the shared logger and the filter type that the command channel now offers answers to, so this class no longer fits in with them. It should build against the current names and be accepted as a filter on the command channel. Parsing, callbacks and the commands it sends must not change, except that the spatial-audio ability it reports should be whether the phone supports spatial audio.

EarbudInfoFetcher implements ResponseFilter. It logs through DebugLog.log and DebugLog.logMethod and reads the two-byte usage length with ByteCodec.readUnsignedInt. When it sends the phone's spatial-audio ability, it takes the feature JSON from twsConfigManager.getFeatureJson(address, name) and the flag from SpatialAudioUtil.isEnabled(). Other classes around it already use earphone.Logger and callback.Filter. The command sender on the GAIA link keeps a list of Filter, takes new ones through addFilter(Filter), and passes every parsed CommandResponse to filter.accept. A class that still implements ResponseFilter cannot be registered there, so the fetcher has to follow the same move.

Most of the work is renaming. The class will implement Filter, and I expect its existing accept method to satisfy that interface without changes, but I still need to check the signature: the sender calls accept(response) and ignores the result. Every DebugLog call becomes the matching Logger call, with the same arguments and the same debug flag, so the log text stays the same. I am renaming each call site rather than adding a small wrapper class named DebugLog. A wrapper would keep the old name alive, and other files are clearly being moved straight to Logger.

The config lookup becomes getTwsConfigByName(mAddress, mName). It takes the same address and name, and the empty-string guard after it stays as it is. I still need to confirm that it returns the same feature JSON the later parsing expects and not some other config blob. The spatial-audio flag becomes SpatialAudioUtil.isPhoneSupportSpatialAudio(). That name matches what the method is for: sendPhoneSpatialAudioAbility reports an ability, and the value still goes out as 1 or 0 through sendSpatialAudioAbility with the caller's commandId.

The byte read is where I have to be careful. The comment in parseUsage says the length is a two-byte unsigned value at offsets 1 and 2, and the code rejects dataLen < 0 and any payload shorter than dataLen + 3. I need to check whether readInt(payload, 1, 2) treats those two bytes as unsigned. If it sign-extends, any length with the high bit set comes out negative. The existing dataLen < 0 check would then reject it without a crash, but a valid long usage record would be dropped. That needs checking before I rely on the rename. Payloads shorter than 3 bytes are still rejected before the read, so the read never goes past the array.

I also need to check that nothing else still refers to the fetcher as a ResponseFilter, and that it gets registered with the sender through addFilter. The response ids the callbacks are stored under are 519, 521, 525, 527, 533, 539 and 540, and the request ids sent are 10, 11, 15, 16, 20, 23 and 27, plus requestSupportFeatures. None of these move.

A test should register the fetcher with a command sender and feed it answers for each stored id, checking that each callback fires once and is then dropped. For parseUsage, it should cover a 2-byte payload (rejected), a payload whose declared length is one byte more than it carries (rejected), an exact fit (accepted), and a length above 0x7FFF to show how readInt behaves. For the spatial-audio path, it should check that an empty config string returns false, and that the value sent is 1 or 0 depending on whether the phone supports spatial audio.